The Epoxy model class ProductAccessoryModel has three methods, handlePreBind, handlePostBind and unbind, that each cast their holder parameter to its own declared type and then never use the result. This adds noise and lint warnings. The methods should read cleanly without changing behavior.

In handlePreBind, handlePostBind and unbind, each method's first line declares an AccessoryProductModel.AccessoryProductHolder local and casts the incoming holder to that same type. The parameter already has that static type, so the cast is redundant. The local is never read. handlePreBind and handlePostBind then only call validateStateHasNotChangedSinceAdded with their messages and the position, and unbind does nothing else at all. These dead locals probably trigger unused-variable and redundant-cast warnings.

I'm deleting the three declarations and leaving the validation calls, the message strings and the method signatures exactly as they are. That leaves unbind empty. It still overrides the base method, and I keep the override to make clear it is intentionally a no-op. Nothing depends on those locals, so no caller or other file needs to change for this class. No new test is needed, but the existing bind tests should still see the "changed between being added" and "changed during the bind call" errors when a model is mutated.